Several names in this helper class describe the wrong thing or nothing at all, which makes the code hard to follow and easy to misread. The constant for kind 3 is called SEARCH, although that path has nothing to do with searching. The navigation setting is held in a variable named as if it were a preferences object. The left and right menu settings use names that suggest booleans. Caught database exceptions carry numbered names. I want these names to say what the values really are, with no change in behaviour.

In the companion object, the constant SEARCH holds the value 3. It is used in two `when (this.kind)` blocks. In the first, kind 3 casts v to da0 and calls G0 with primary as yd1 and secondary as ae1. Every other kind takes the pf1 queue path. In the second block, kind 3 does nothing on failure, and the other kinds clear d under the queue lock. Nothing in either branch relates to search. The name misleads anyone who reads the dispatch and expects a search flow. From the types involved and what the kind-3 branch does, it probably handles an ad response, so I will rename the constant to AD_RESPONSE and keep its value of 3. The existing comments already talk about "Kind 3", so they stay correct.

The toolbar code has the same kind of trouble. The result of `SettingsStore.getString("NAVIGATION", "NAV_CLASSIC")` is stored in `sharedPreferences`. It is really the chosen navigation mode string that the following `when` switches on, so `navigation` is the honest name. The strings read for "LEFT_MENU" and "RIGHT_MENU" are stored in `isLeft` and `isRight`. Those names read like booleans, yet the values are compared against strings such as "LEFT_MENU_NAVIGATION", "LEFT_RELOAD" and "RIGHT_SLIDER". I will call them `leftMenu` and `rightMenu`. That makes the balance check before the two `when` blocks and the slider condition at the end read as what they are.

In the bundle-deletion code, the catch parameters are `e3` and `e4`. The inner handler rethrows when the failing row id is not in `service.ignorableRowIds`. The outer handler logs "Database error while trying to delete uploaded bundles" and sets `uploadDisabledTime` from elapsedRealtime. The numbers add nothing, so both become plain `e`. This does not cause shadowing. The inner catch is a sibling of the earlier handler that also rethrows `e`. The outer catch parameter is scoped to its own handler and is not visible inside the try body, so each `e` refers to exactly one exception. The rethrow in the inner handler has to rethrow the caught exception under its new name, and the logging call has to pass the renamed outer one.

I thought about adding KDoc or a comment instead of renaming. But the misleading name would still show up at every use site, and a comment cannot fix `isLeft` reading like a boolean. Renaming is cheap here. SEARCH is private to the companion, and the other names are local variables, so nothing outside this class can depend on them. No other file needs to change. I will still do a quick search for any reflective or string-based reference to SEARCH, though one seems unlikely for a private const.

The edge cases are mostly about not changing behaviour by accident. Every comparison string, the default values passed to getString, the visibility values (VISIBLE, INVISIBLE, GONE) and the constant's value must stay exactly the same. The `when` branches must keep their order and their else arms. I will check that every old reference is renamed in the same pass, so no stray `isLeft` or `e3` is left behind to break compilation.

Since this is a pure rename, a test should pin the behaviour that has to stay the same. Kind 3 still routes to G0 on success and does nothing on failure, while other kinds use the queue. The "NAV_HIDE" mode still hides the toolbar. When either side is set to the navigation option, both extra slots become INVISIBLE, and otherwise both become GONE. The drawer still unlocks when the slider is visible and either side selects the slider. A failed delete of an ignorable row is still skipped, and any other failure still sets `uploadDisabledTime`.